Every job test in the suite carries its own copy of the same plumbing. Each has helpers to open the next started screen and check its class, click a menu item, type into a field, lay out a list and tap a row, answer a dialog, or read one value from the database. Each also repeats per-test resets such as clearing FileProvider's static root cache, going offline and dropping cached singletons. The copies have drifted apart and every new test has to know this list. I want the tests to state only their scenarios, with shared resets and helpers kept in one place.

Right now DocumentsJobTest's setUp calls Screens.reset() and then does its own work. It calls Screens.offline(), clears FileProvider's private sCache map through reflection with forgetFileProviderRoots(), nulls UsageNotifications.instance, and grants storage permissions on RuntimeEnvironment.getApplication(). The class also defines openStarted, which asserts that something was started, checks the component class and opens it with the request code. It defines laidOut, which measures a RecyclerView at a fixed size, tapRow, and a text() helper that runs rawQuery on ActivityEx.Db. ToDosJobTest has its own openNext, menu, type and a row finder with a different layout size. It resets DBHandler.updateComplete and DatabaseMM.updateComplete. AttachmentsJobTest repeats the FileProvider reflection and writes out every ContentProvider method just to serve query().

The underlying need is that these resets exist because of process-wide static state. Robolectric builds a fresh application per test, but FileProvider's root cache, the "fixed rows filled once" flags and the UsageNotifications singleton outlive it. Any test that forgets one of them passes alone and fails in a full run. That is a property of the app under test, not of one job, so the reset belongs in Screens.reset(). Once it lives there, the setUp bodies shrink to what is specific to each test: permissions and installed providers. I'm dropping the explicit Screens.offline() calls, so going offline has to happen inside reset() from now on, and that needs checking once I move it.

I could pull the duplicates into a base test class instead. But Screens is already the static facade every job test imports, and it already has nextStarted, click, settle, close, texts and shownDialog. Adding openNext, menu, type, laidOut, tapRow, answer, text(db, sql, args), app() and intent(Class) there keeps one style of call. It also lets a test mix them freely, as the documents test does when it long-clicks on Screens.laidOut(list). For providers, a small abstract Screens.Provider with no-op getType/insert/delete/update and a true onCreate lets Phone override only query.

I have to watch a few edge cases. The old laidOut used 720 by 2000 while ToDos used 1080 by 4000. A single shared size has to be large enough that every row a test taps is bound, or findViewHolderForAdapterPosition returns null. The delete-from-list path used ShadowAlertDialog.getLatestAlertDialog(). I'd rather take the dialog shown for docs.activity via shownDialog, so that a leftover dialog from another screen can't be answered by mistake, and answer() should click the given button on that same dialog. menu() settles after clicking. That is a small behaviour change for the save calls, which previously went straight to Screens.close, and it should be harmless. openNext must keep the "started nothing" assertion and the class check, so that a wrong screen still fails with a clear message.

Other things have to change too. The three test classes need their unused imports removed (Cursor, FileProvider, Field, Map, RuntimeEnvironment, ShadowAlertDialog, assertNotNull and others). Screens gains the imports its new helpers need. Screens.open(intent) gets an overload for the common "no parent, no request code" case. Any other job tests not touched here probably carry the same copies and should move over in the same sweep, otherwise the static resets get done twice or inconsistently.

Nothing here should change what the scenarios assert. The right check is that every existing test still passes, including the stored PDF row, the copied single page, the read-only and edit flow, and the keyword merge. It should hold both alone and when the whole suite runs in one JVM in any order. The full run is what shows that the moved FileProvider and singleton resets still take effect.